The list mappers in LanguageSelectionPresenter, and the same kind of mappers elsewhere, size their result lists through a project-local CollectionSizes helper. They should use the standard Kotlin collections library for this instead. That removes the dependence on the local helper and keeps every mapper consistent.

Today the presenter reads selectionParams.languageList. When the list is present, it allocates an ArrayList with an initial capacity from CollectionSizes.sizeOrDefault(list), then wraps each Language in a LanguageItem. The sizing goes through a small local utility whose default for non-collection iterables is unclear. The same pattern shows up in PaymentMappersKt, PaymentsEventTracker, the article callbacks, CompositeHelper and ParcelHelper. Moving all of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10 puts the fallback in the open and relies on the standard library rather than a helper.

Here the input is a List, so the capacity is simply its size and the mapping output does not change. A null list still yields null. I only need to import CollectionsKt. Other files that still reference CollectionSizes need a look before the helper can go. A test should check that a non-null language list maps one-to-one and in order to LanguageItems, and that a null list gives null.